In the ANS recovery screen, the background subscriptions that load nightly recharge data and fetch the date range are passed to the disposables container through a method named `a`. That method name is unclear and probably does not match the real RxJava 3 `CompositeDisposable` API. The screen should register these subscriptions with the container in the normal way, so they are tracked and cleaned up when the activity is torn down.

Right now `loadNightlyRechargeData` builds a `Completable` that runs `launchNightlyRechargeSync` on the io scheduler and observes on the main thread. The sync-layout setup code builds a `Single` from `fetchDateRange` that feeds `onDateRangeLoaded`. Both hand the resulting `Disposable` to `disposables.a(...)`. If `disposables` is an RxJava 3 `CompositeDisposable`, the method for registering a disposable is `add`. A call to `a` probably fails to compile against the real library, or only works through some alias whose behaviour is unclear. Either way the subscriptions risk not being tracked, and they could outlive the activity.

The direct fix is to call `add` at both sites and leave the reactive chains as they are: same schedulers, same success and error callbacks. I'll check how `disposables` is declared and whether other call sites in the project use the same odd `a` call, since those would need the same correction. A test should confirm that after each load the composite holds the new disposable. It should also confirm that disposing the composite, as happens when the activity is destroyed, disposes these subscriptions, so `notifyPagerChanged` or `onDateRangeLoaded` no longer fire afterwards.